The repository interface still types the minimal Android version lookup with the old response model. The remote layer and the Repository implementation now return the minimal-support app version model. The interface needs to declare that same type so the contract and implementation agree and the code compiles.

Right now IRepositoryDataSource declares getMinimalAndroidVersion() as returning Single<AppVersionResponse>. The Repository class overrides it and simply forwards to remoteDataSource.getMinimalAndroidVersion("Android"). That implementation is moving to Single<MinimalSupportAppVersionRemote>. An @Override whose return type no longer matches the interface won't compile, so the interface has to move with it. I could have kept AppVersionResponse on the interface and mapped it inside Repository. But that would keep a second model alive for the same payload and hide the type callers actually receive. Switching the interface keeps a single model from the remote call up to the callers.

The import in the interface changes from AppVersionResponse to MinimalSupportAppVersionRemote. Callers that subscribe to this Single probably read fields from the old type. I still need to check each one, plus any mocks or fakes of IRepositoryDataSource, against the new model's fields. A test should verify that Repository.getMinimalAndroidVersion passes "Android" through and emits the remote model unchanged.